In the world clock tile builder, the spannable holding the time-difference text is named `timeZone`. That name suggests it holds a time zone, but it holds the coloured "time difference" string shown under each city. The name should say what the value is, so readers don't confuse it with real time-zone objects or the local-zone string.

Right now the code builds a SpannableString from timeDiffText. Unless the text equals the same_local_time or local_time_zone resource strings, it adds a ForegroundColorSpan in search_string_color using Spannable.SPAN_INCLUSIVE_INCLUSIVE. It then passes the result to setTextViewText for city_detail_time_diff. The variable for this is called timeZone. In code that works with time zones and compares against a "local time zone" string, that name misleads. The value is the styled time-difference text, so I'm renaming it timeDiffSpan. This matches timeDiffText and says that it carries span styling.

This is a pure rename inside one method. The idx logic, the colour choice, the span flags and the content description all stay as they are. I only need to update the three uses: the declaration, setSpan, and setTextViewText. The local is scoped to this block, so nothing outside should refer to it, though the compiler will confirm that. Behaviour doesn't change, so no new test is needed. Existing tests that check the tile's time-difference text and colour should still pass unchanged.